When scrolling the entrust files list, recycled rows sometimes show the wrong picture. A row that should show the "no photo" marker can end up with an image from another item, and a row that just started loading can briefly show an older row's image or a stale background. Each row should only ever show its own image or the marker.

Today convert() loads each url with Glide through an anonymous SimpleTarget<Bitmap>, which is not tied to any view. Glide therefore cannot cancel that request when the ViewHolder is recycled. A slow load for an earlier item can still finish and paint into an ImageView that now belongs to a different item. That includes the PLACEHOLDER marker row, where we only call setImageResource(R.drawable.no_photo_now) and leave any in-flight request running. The target's callbacks, such as onLoadStarted, probably also set a background or drawable, so leftovers from the last bind remain visible.

I'll resolve the ImageView once per bind and switch to ViewTarget<ImageView, Bitmap>(ivImage). Glide then tracks the request on the view and cancels the previous one whenever the view is given a new load. The existing override bodies can stay as they are. For the marker row, which starts no load, I'll call Glide.with(mContext).clear(ivImage), reset the background to null, and then set no_photo_now. For the url branch, I'll clear the drawable before starting the load so old content doesn't flash. I chose ViewTarget over into(ImageView) because the custom callbacks need to be kept. A test should bind a row to a slow url, rebind it as PLACEHOLDER, and check that the marker stays after the load would have finished. It should also check that rebinding to a second url never shows the first url's bitmap.